The conversation screen has no test for how a message sent today shows its timestamp. The wanted behaviour is that such a message reads "Today at" followed by its local time in hours and minutes, with a space between the words, so the label reads naturally. Without a test, this can regress unnoticed (for example, the words running together, or the time shown in UTC rather than the device's zone).

The existing tests in ConversationActivityTest already sign in against a mock server through signInAt with a Dispatcher. They serve CONVERSATION and a REPLY message whose timestamp sits behind a TIME placeholder, and one nearby test swaps TimeZone defaults in a try/finally. I can reuse that setup. I take the current instant in UTC with nanoseconds dropped, format it as ISO offset date-time, and substitute it for TIME in REPLY. The dispatcher then serves that reply both from the messages endpoint and inside the conversation body, and answers 404 otherwise. After building the activity with ConversationActivity.newIntent and ConversationScreenArg.create(1L), I wait until the reply text "Thanks, a rose it is" appears, so the list has rendered before I check the timestamp.

The expected label has to be computed the way the screen would compute it: convert the instant to ZoneId.systemDefault() and format it as HH:mm. That needs the threeten ZoneId and DateTimeFormatter imports. Hard-coding a time would break across zones and across days. One edge case remains: if the test runs right at local midnight, "now" could straddle the day boundary. I accept that small window rather than freeze the clock. The assertion should pin the exact string "Today at " plus the time, so that a missing space or a wrong zone fails. The message list goes into the failure message to make diagnosis easy.